The host status and issued-command values are handled as bare integers throughout the code. The eco-efficiency calculation switches on 0 through 4 for off, starting, idle, executing and shutting down. The host parsers and the cluster queue status compare against 2, 3, 1 and so on. Job status is treated the same way. Only a comment explains which number means which state, so the logic is hard to read and easy to get wrong when someone edits it. I want these checks to use named states shared across the code, with no change in behaviour.

In EcoEfficiencyCalcTask, the loop over consecutive host events switches on last_event.getStatus(). Case 0 adds the seconds between the two timestamps to cumulative_time_off, 1 to starting, 2 to idle, 3 to exec and 4 to shuttingDown. A second switch on next_event.getStatus() counts cases 1 and 4 as reconfigurations. After the loop, if the last event is before now, a third switch credits the interval from the last event to now using the same numbering. The only link between the numbers and their meaning is the comment "0: off, 1: starting, 2: idle, 3: exec, 4: shuttingDown".

The fix is to put named integer constants on Host and use them as the case labels: POWERED_OFF, STARTING, RUNNING_IDLE, EXECUTING_JOB and SHUTTING_DOWN. These have to be compile-time constants (static final int) for the switches to keep compiling. An enum would read better, but the status is stored and passed around as an int via getStatus and setStatus, and probably persisted through the DAO. Switching to an enum would spread into persistence, so plain constants are the smaller step. Their values must stay exactly 0 to 4 in that mapping, or the stored history would be misread.

The same constants need to replace the literals in both HostParser variants and in ClusterQueueStatus. Issued commands also get names: NO_COMMAND, POWER_ON_COMMAND and SHUTDOWN_COMMAND, standing for 0, 1 and 2. CurrentJob gets PENDING and RUNNING for job statuses 0 and 1. Other callers of setStatus with literals probably exist and still need a look. The default branches of the switches stay as they are. A test should feed a fixed sequence of events covering every status and check that the cumulative times and the reconfiguration count are unchanged. It should also assert that the constant values match the old numbers.